The lazy item list and adapter initializers in ActionButtonsView are typed as GoogleSourceStampsChecker instead of Kotlin's standard zero-argument function type. The same happens across other files. They should be typed as the standard type so they pass to SynchronizedLazyImpl and other callers without mismatch.

Today the constructor builds itemsInitializer and adapterInitializer as lambdas typed GoogleSourceStampsChecker. It checks each with ApiClient.write and hands each to SynchronizedLazyImpl to back itemsLazy and adapterLazy. SynchronizedLazyImpl wants a kotlin.jvm.functions.Function0 initializer. The unclear GoogleSourceStampsChecker name only works if it lines up with that, and it hides what the values are. The fix is to declare both as Function0 and import it. I could cast at the call site, but a plain declaration is clearer, and the other files that change with this one make the same switch. Those include SourceCombiner.build's valueProvider parameter and several Compose node factories.

The behavior stays the same. Items are still made once on the first getValue. The adapter still wraps the same list that itemsLazy holds. The lock argument stays null. Any other place that still refers to GoogleSourceStampsChecker needs a check so the types stay consistent. A test should confirm that adapterLazy's adapter and itemsLazy hold the same list instance, and that repeated getValue calls return that one instance.